The combo box control class, and several other Personas classes, are full of casts that convert values to the type they already have. Examples include `(java.lang.Object) (_borderColor)`, `(PersonasEnum_borderWidth)(PersonasEnum_borderWidth.fromString(...))` and `(java.lang.String)(value.toString())`. They add nothing, they make every getter, setter and `initializeProperty` case harder to read, and they raise redundant-cast warnings that hide real ones. I want these redundant casts gone. Behaviour must stay exactly the same: theme-delegate fallback, field storage, style-map updates and null handling.

Every property getter in the combo box follows the same pattern. If the field (for example `mPersonas_borderColor`) is null and `getThemeDelegate()` returns something, it casts that delegate to `PersonasGuiComboBoxI` and returns the matching getter's result. That result is then wrapped in a second cast to the property's own type: `java.lang.Object` for the colours, and `PersonasEnum_borderWidth` or `PersonasEnum_borderStyle` for the enums. The setters assign the parameter through a cast to its own declared type. They then add a style entry when the value is non-null and, for colours, when `StyleUtil.isPersonasColorActive` agrees. `initializeProperty` wraps `value.toString()` in `(java.lang.String)`, wraps `Boolean.valueOf(...)` in `(java.lang.Boolean)`, wraps each `fromString` result in its enum cast, and wraps `value` in `(java.lang.Object)` before handing it to a setter.

None of these casts changes a type. They are noise, so the fix is to delete them and touch nothing else. The delegate cast `(PersonasGuiComboBoxI)themeDelegate` must stay, because `themeDelegate` is declared as `Object`. I also keep the `(java.lang.String)(null)` and `(java.lang.Boolean)(null)` false branches of the conditionals. They keep the conditional's type explicit, and removing them would be a separate stylistic choice. Since both branches stay reference types, no unboxing is introduced either way.

Before deleting a return cast, I need to confirm that each `PersonasGuiComboBoxI` getter actually declares the type the cast names, or a subtype of it. If it declared something wider, the cast would be doing real narrowing. The same goes for `PersonasEnum_borderWidth.fromString` and `PersonasEnum_borderStyle.fromString`, which should return their own enum type. If one of those assumptions is wrong, the compiler will reject the change rather than let it misbehave silently, which is reassuring.

The subtler risk is overload resolution. A cast on an argument such as `setBorderColor((java.lang.Object)(value))` could be steering the call to one overload among several. If any of the setters called from `initializeProperty` is overloaded, dropping the cast might bind a different method. I should check that each of those setters exists only once, including in superclasses. The same applies to `PersonasManager.getValueAsArray` and `PersonasManager.handleElementsProperty`, which receive the conditional string. Short of such an overload, the casts are pure no-ops and the generated calls stay identical.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `PersonasGuiBox`, the enum `fromString` results are cast before being assigned to fields or passed to setters. `PersonasGuiComboBoxEntry` has its own `(java.lang.String)(value.toString())`. In `StyleUtil`, the `st.nextToken()` results are cast to `String` before `trim()`. In `PersonasManager`, values read from `mPersonasControls`, `mPersonasProxyList` and `mGroupIdMap` are cast, and so is the `getActiveMainWindow()` result. For the map reads, the casts are redundant only if those maps are declared with matching generic types. I should verify each declaration, and for `st` confirm that its `nextToken` already returns `String`.

Because nothing should behave differently, tests should lock in current behaviour rather than new behaviour. For the combo box, `initializeProperty` should store `toString()` text for `key` and `onSelect`. It should store `Boolean.valueOf` semantics for `recommended`, `showKeys` and `sortKeys`, so "yes" becomes false, and store null when the value is null. It should keep the raw object for `entries`. Colour setters should add a style entry only when the value is non-null and the colour is active. A getter with a null field should fall back to the theme delegate's value. Existing tests, plus a clean compile without redundant-cast warnings, should be enough to show the change is purely cosmetic.